The "contract" tile on the apply/menu grid does not open a native contract screen. It drops into the default branch and opens a web view instead. Tapping it should open the app's contract management list, like "bidding" opens the tender screen. Contracts can then be browsed, created and edited natively.

ApplyCodeUtils switches on the menu code string and starts a native activity for each known code. "bidding" goes to TenderActivity, and anything unknown goes to the default branch, which builds an Intent for WebViewActivity. "contract" has no case, so it lands in that default branch. The native ContractManagerActivity is probably meant to be its home. Its confirm action opens PublicActivity in mode 1, which now lists projects without a contract and hands the chosen one to ContractBuildActivity. So the fix here is simply a new "contract" case that starts ContractManagerActivity, with its own break so it does not fall through into the default web-view branch.

A lookup table would be tidier, but the existing switch style is kept for consistency. A test should build the routing through ApplyCodeUtils with code "contract" and check that the next started intent targets ContractManagerActivity, not WebViewActivity. Other codes should keep their existing targets.